Several screens build their fragment transactions with calls whose names are unclear: single-letter methods such as a() and c(), with a() standing for three different operations. In the bottom navigation screen, nobody can tell from reading the code which call adds, hides, shows or commits a fragment. This probably does not match the FragmentTransaction API the project builds against. The calls should use the standard, readable fragment operations so tab switching and initial setup are understandable and maintainable.

The bottom navigation listener currently calls a(currentFragment), then c(homeFragment) or c(dashboardFragment), then a() on the same transaction before updating currentFragment. In setup, the code calls a(R.id.main_container, dashboardFragment, "2"), a(dashboardFragment) and a(), then a(R.id.main_container, homeFragment, "1") and a(). I work out the intended operations from argument shapes and context. The three-argument form puts a tagged fragment into the container, so it is add. The single-fragment a() runs before the selected fragment is shown, and in setup right after dashboard is added, so it is hide. c() is show, and the bare a() ends each transaction, so it is commit. Other activities need the same add/commit change on R.id.frame, and ContentActivity's fragment.m(bundle) becomes setArguments, since the comment there mentions the original arguments.

I keep the hide/show design instead of switching to replace. The code already keeps both fragments attached and tracks currentFragment, and replace would tear down and recreate fragments on every tab change. Ordering stays as it is: dashboard is added and hidden first, then home is added visible. A test should check that on launch home is visible and dashboard is hidden. It should find both fragments by the tags "1" and "2", and check that selecting each navigation item leaves only the matching fragment visible.